Our Robolectric job tests each repeat the same long block of setup: starting the stub server and wiring the cloud client to it, a synchronous test WorkManager, wiping and reinstalling bundled templates from the "zt" assets, and clearing process-wide singletons for the signed-in office's cloud path. The copies have already drifted, with different orderings and different subsets of resets, and a test that misses one reset can inherit state from the previous test. We want every job test to prepare the same environment the same way, with each test's setup short and readable.

Today the online-and-PDF jobs test builds its world by hand in setUp. It starts ServerReplacement and installs a WorkManager with a SynchronousExecutor. It clears TemplateTestDatabase, copies the first "entrada-" asset out of "zt" into the cache directory and installs it through TemplateInstaller, deriving the version from the name between "entrada-" and ".9.zt". It then points AuthServer's storage settings at ObjectStore.BUCKET, resets the NKAuthorization singleton and registers a device, writes REAL_ESTATE_NAME and REAL_ESTATE_CLOUD_PATH into Preferences, and nulls RealEstate's instance, CloudStorage's cachedPath and InspectionFileStorage's instance by reflection. The home, signatures and template-installer tests each carry their own partial copy of this, and the bundled-template copying appears at least twice as a private bundled helper.

The trouble is that these blocks have diverged. The signatures test resets RealEstate and CloudStorage but has its own order of initialisation; the installer test starts the server and sets storage settings inline in one test; the home test installs three template types while this one installs only "entrada". Since Robolectric gives each test a fresh Application but static singletons live for the whole process, any test that forgets one of the reflective resets can pick up a cloud path or file-storage instance from an earlier test. One place that owns these steps removes that risk.

I am going to put the steps into a shared TestSetup object in the test sources and split it by concern rather than writing one do-everything method: cloud() for the stub server and the storage settings, workManager(context) for the synchronous WorkManager, installTemplates(context, vararg types) for clearing the template database and installing bundled templates, bundledTemplate(context, type) for the installer test that needs the TemplateFile itself, and office(context) for the preferences and singleton resets. Separate pieces let the signatures test skip templates and the installer test call only cloud(), which a single entry point would not allow.

Edge cases need care. installTemplates must clear the database once and then install every requested type, so the home test's three types land together. The name parsing has to stay exactly as it is now or installed versions change. In this file, office must also cover what the old block did beyond preferences: the NKAuthorization reset and device registration and the InspectionFileStorage reset. I still need to check that the helper does those, or keep them here; NKAuthorization remains imported in this file, so it is probably still used in the test bodies. The signatures test's BuildUtils and StoragePaths initialisation, and its AnalyticsTracker and InspectionsDatabase calls, disappear from its setUp, so cloud() or another part of the helper likely has to take them over, and I need to confirm nothing there starts failing without them.

Other callers follow: the home, signatures and installer tests switch to the helper. StorageSyncer.setup and FreshProcess.renewObjectRepositories stay in this setUp, since not every job test needs them.

For verification, the existing job tests are the check: each should pass when run alone and when the whole suite runs in one process, in either order, which is what shows the singleton resets happen every time. The installer test's TP2 confirms cloud() together with StorageSyncer.setup is enough for an upload and download through the stub object store.